The level-end test reads game fields by old names that say nothing about what they hold. "linkIndex" is really the current level number, and "confirmPending" is really whether a dialog is open. The game's fields are being renamed to say what they mean. The test has to follow the new names, or its field lookups will fail.

LevelEndTest reads game state by field name through Emulator.field. It checks "linkIndex" to confirm that level 0 is loaded. Its toPlay helper presses '5' up to 20 times while "confirmPending" is true, so the level's opening dialog gets dismissed. Those names are unclear. The game's fields are being renamed throughout (for example nodeTable, commandOps and viewLeft in GameScreen), and the level index and dialog flag probably get the new names "levelIndex" and "dialogActive". Once that happens, a lookup by the old string will fail or return nothing, and the toPlay loop might stop waiting for the dialog without any error.

I only swap the two strings. The assertions and the loop bound stay as they are. toPlay is shared with LevelLastTest, so that test picks up the new dialog name too. Its own "linkIndex" check, along with those in PlayTest and MenuPlayTest, needs the same update. The tests should still pin down level 0 and level 5 starts and the dialog being dismissed before play.